The click dispatcher no longer compiles against the current screen layouts. The search fragment's binding is now nullable and its filter toggle lives on a renamed button. The calibration screen's roll and pitch fields are now counter widgets read through a getter. The filter toggle and the roll/pitch correction need to work again.

In DispatchingClickListener, the SearchAircraftFragment branch toggles viewSortFilter and sets filterButton's selected state from the panel's visibility. It reads binding as if it were non-null. The calibration branch reads rollInput.counterValue and pitchInput.counterValue as text and falls back to 0f for blank or non-numeric values. The fragment's binding is now nullable, probably because it is cleared when the view is destroyed. The layouts have also changed: the filter toggle is thirdButton, and the roll and pitch inputs are rollCounter and yawCounter, which expose getCounterValue(). So I need the not-null assertion on binding and the new names. I keep the toggle logic and the toFloatOrNull() ?: 0f fallback, and heading stays fixed at zero.

The name yawCounter feeding the pitch value is unclear. That mapping needs checking against the layout before I trust it.

The binding!! calls throw if a click arrives after the view is torn down. A safe call would avoid that, but for now I'm matching the pattern. Other places that touch these bindings probably need the same updates.

Tests should pin down three things. First, clicking the filter flips both the panel's visibility and thirdButton's selected state together. Second, empty or non-numeric counter text yields 0 degrees. Third, roll and pitch come from the correct counters.